The dialog's init code casts itself to ViewGroup and View in places where it already is one. The compiler flags these casts as unnecessary, and they clutter the code. We want them gone so the code is cleaner and the build produces fewer warnings, with no change in behaviour.

In init, OrbitMissionTaskDialog inflates R.layout.dialog_orbit_mission_confirm into `this as ViewGroup` and then calls ButterKnife.bind with `this as View`. The dialog is already a ViewGroup subclass, since inflate would not accept it as the root otherwise. Both casts are therefore no-ops, and Kotlin reports them as "no cast needed". I will pass `this` directly in both places. With that gone, the android.view.ViewGroup import is unused and goes too. The View import stays, because other code in the file may still use it. PanoramaHelpDialog has the same pattern with its inflate call, so I will clean it up the same way.

I am keeping the argument order of the bind call as it is. Inflating with a root attaches to it and returns that root, so rootView is probably `this` anyway. The call is worth a separate look at some point. There is no new behaviour to test. The build should compile without the cast warnings, and the dialogs should still inflate and bind their views as before.